The long-press delete confirmation for the huangli (almanac) footer builds its dialog through an opaque class, android.support.v7.app.v, with single-letter methods a, b and c. That makes the dialog hard to read and maintain. It should use the readable support AlertDialog builder and behave exactly as it does now.

Today HuangliDeleteLongClickListener.onLongClick chains calls on android.support.v7.app.v. Judging by the arguments, a sets the title "删除黄历" and, in its two-argument form, the "确定" button with HuangliDeleteConfirmListener. b sets "取消" with a null listener, and c displays the dialog. The method then returns true so no click follows the long press. The meaning of each letter is unclear and only guessable from its arguments.

I'll use AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show, and add the AlertDialog import. That is the same pattern I'm applying to the weather, event quit and event delete dialogs and to CalendarFragment, so they all stay consistent. There is no message here, so I won't add setMessage. Both labels, the null cancel listener and the return value stay as they are. A test should check that a long press shows a dialog titled "删除黄历", that "确定" triggers the confirm listener, and that the press is consumed.